The Remove Ads screen sets up billing through classes and members with unclear names (b_2, c, i_2, builder.c, h(), c()). That makes the setup hard to read or maintain, and it does not match the other screens, which use the standard Play Billing client. The screen should build, connect and release its billing client through the standard library API. Purchase handling and the price lookup should work the same as today.

Today onCreate makes a b_2 from the activity and assigns purchaseListener to its field c. It puts a new i_2 into field a, builds the client with a(), and calls h() on the result with a fresh BillingPurchaseListener. onDestroy calls c() on the client, guarded by a null check because the field is only set partway through onCreate. From how these are used, they are probably the builder, setListener, the pending-purchases option, build, startConnection and endConnection. What i_2 configures is unclear. I will not guess at it. I will enable pending purchases for one-time products, the same way MainActivity and GetHints build their clients, so all three screens configure billing alike.

I will type the field as BillingClient and keep the same order of steps: set the listener, enable pending purchases, build, then connect. I keep the separate BillingPurchaseListener instance for the connection, and I keep the null guard in onDestroy. For this to compile, purchaseListener has to be a PurchasesUpdatedListener and BillingPurchaseListener has to be a BillingClientStateListener. Both still need a look. BillingSetupRunnable already reaches the client through listener.ads.billingClient to call queryProductDetailsAsync, so that path depends on this field's new type. A test should check three things: the client is built with the purchase listener and pending purchases enabled, startConnection receives a BillingPurchaseListener, and endConnection runs on destroy. It should also check that destroying the activity before the client is assigned does not crash.